The single-milking screens, including the AI turntable screen, call the HTTP client, the image loader and their option and callback types through classes with unclear, single-letter names such as `a_2`, `b_2`, `c_2` and `d`, and through one-letter methods. Nobody can tell from reading which request is a POST and which is a GET, or which image is the placeholder and which is the error image. The screen should read against the libraries' documented APIs, with the same requests, parameters, images and list dividers as today, so that it can be maintained and checked.

This activity does two network calls and one image load. On load it sends the "zhuanpanAI" action to `server + "GetMilkData.ashx?"` with MilkDate, NaiTingId, Season, HallTypeId "1", LoadNum and Position. On submit it sends "UpData" with DM_Id, EarNum, Milk1, and empty Milk2 and Milk3. Both go through `com.a.a.a.a_2`: the first through `e()` and the second through `d()`, each with a chain of `.a(key, value)` calls, a final `.a()`, and then `.b(new b_2(){...})`. The callback has two methods that are both named `a`, one taking `(e call, Exception e, int id)` and one taking `(String response, int id)`. The image comes from `c_2.a(getActivity()).a(url).a(requestOptions).a(cowPhoto2)`, and the options object `d` is built with `.a(...)` and `.b(...)`, both given `im_pub_no_image`.

The problem is readability. The behaviour may be fine, but every name is opaque, so I can't see which call is the error path, which builder is POST and which is GET, or which drawable is the placeholder. The sibling screens (SingleDetailActivity, PreviewSingleActivity, BcGroupActivity) are being moved to the same library's real API at the same time. Reading them together, `e()` consistently corresponds to the POST builder and `d()` to the GET builder. So zhuanpanAI should become a POST through `OkHttpUtils.post()` and UpData a GET through `OkHttpUtils.get()`. Key/value pairs become `addParams`, `.a()` becomes `build()`, and `.b(...)` becomes `execute(new StringCallback())` with `onError(Call, ...)` and `onResponse(String, ...)`.

On the image side, the two option calls map to `placeholder` and `error`. Both still get the same drawable, so what the user sees does not change. The Glide chain maps to `with`, `load`, `apply` and `into`. The field type becomes `RequestOptions`. I am choosing to point at the published types directly instead of wrapping them in a helper of my own. A wrapper would just add another layer of indirection, which is exactly the problem here, and the other screens already call the library directly.

The divider is a separate point. The list uses a `DividerItemDecoration` from the project's own widget package, built as `new DividerItemDecoration(getContext(), 1)`, and I want the support library's class instead. That class takes an orientation, and 1 is its vertical constant. I still need to check that the local class reads its second argument the same way, and that it did not draw anything different, such as a custom drawable or inset. Otherwise the rows could lose their separators or turn horizontal. BcGroupActivity gets the same swap, so whatever I find applies there too.

Everything else has to stay exactly as it is: the URL built by plain concatenation, which relies on `server` already ending with its separator; the dialog cancel logic in both error handlers; the JSON parsing bodies; and the `hallId` reassignment before the image load. The build also needs the okhttp-utils and Glide 4 dependencies, or whatever gives `RequestOptions`. I should look at the Gradle setup and remove the old `a.e` import everywhere. The other files not yet converted probably need the same treatment.

A test should check the method and parameters of each call: zhuanpanAI as a POST carrying all seven parameters, and UpData as a GET with Milk2 and Milk3 sent as empty strings. It should confirm that a network failure cancels the progress dialog and reaches the error handler, and that a successful response is handed to the parsing code unchanged. For images, a missing or broken URL should still show the no-image drawable. Finally, the RecyclerView should still draw vertical dividers between rows.